The data import presenter still does its null-argument checks and returns its lambda results through the Kotlin standard library's internal helpers, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The toolbar presenter base class, the export presenter and the legacy conversion presenter are being moved to the project's own check helper in `u.p.b` and unit value `u.l.a`. The import presenter should match them. Its checks must still cover the same parameters with the same names, and import behaviour must stay the same. The point is one consistent runtime dependency across these presenters.

Today the `DataImportPresenter` constructor checks all nine collaborators with `Intrinsics.checkNotNullParameter`. It uses the names the fields are stored under, such as "navigator", "ourScheduler", "dataTransferer" and "dispatcherProvider". `setViewState` checks its argument under "<set-?>" before assigning `viewState`. The three inner lambdas each finish by returning `kotlin.Unit.INSTANCE`. Those are the start action that hands an `ImportDataTask` to `runForAtLeast`, plus `ImportSuccessAction` and `ImportErrorAction`. The two result handlers also check their single argument under "it".

The need is consistency, not a behaviour fault. `ToolbarPresenter`, which this class extends, along with `DataExportPresenter` and `LegacyDataConversionPresenter`, are moving their checks to `j.e(value, name)` from `u.p.b`. The sibling presenter also returns `u.l.a` from its lambdas. If this presenter stays on the Kotlin internals, it is the odd one out and keeps a direct dependency the others are dropping. So I swap each check for `j.e` with the identical parameter-name string and swap each `kotlin.Unit.INSTANCE` for `u.l.a`. I drop the `Intrinsics` import and add imports for `u.p.a.a`, `u.p.b.j` and `u.p.b.k`, matching the legacy conversion presenter line for line. `a` and `k` may end up unused here, which is harmless. I also update the `@Override` comments on the `invoke` methods to name `u.p.a.a` and `u.p.a.l`, as the sibling does.

I am not going further than that. The code would let me also change what the lambdas extend or implement, but I leave that alone. They still extend `kotlin.jvm.internal.Lambda`, and the two result handlers still implement `kotlin.jvm.functions.Function1`. The `Function0` import stays too. Changing those base types would alter how the actions are passed into the scoped work and error handling, and that belongs to a separate change. Keeping the edit to checks and return values means the control flow cannot shift.

One thing needs a look before I call this done. The typed overloads `invoke(kotlin.Unit)` and `invoke(Exception)` are declared to return `kotlin.Unit`, and they will now return `u.l.a`. That only compiles if `u.l.a` is typed compatibly with `kotlin.Unit`. I need to confirm that. If it is not, the declared return type has to follow, along with the bridging `invoke(Object)` casts. The legacy conversion presenter faces the same question, so whatever holds there should hold here. I also have to confirm that `j.e` rejects null the way the old check did, throwing with the parameter name in the message. Otherwise the failure message for a missing collaborator silently changes.

Everything else stays as it is. That covers the `hasError` flag set in the error handler and the copy of the view state with mask 83. The error title also still reads "Error = " plus `exc.getMessage()`, so a null message still shows "Error = null". The base `ToolbarPresenter` constructor already checks its four arguments with `j.e` in its own body. This class repeats the same checks on those arguments before the field assignments, and that redundancy is unchanged.

A test should pin down four things. First, building `DataImportPresenter` with each constructor argument null in turn throws, and the message names the expected parameter, for example "navigator" or "toolbarVsBuilder". Second, `setViewState(null)` throws and mentions "<set-?>". Third, the success action submits a state whose title and button text come from the success strings and whose loading flag is cleared. Fourth, the error action sets the error flag and produces the "Error = " title. Each action's `invoke` should return the shared unit value, so callers comparing against it still match.